The record fragment's public static flag is called "empty", which tells a reader nothing about why other code checks it. The card reads it to keep its more button hidden while the empty view fills the page. The flag should get a name and description that say this, with no change in behaviour.

Right now the fragment keeps a public static boolean, empty. It is shared by every instance and holds only the result of the latest updateList call. When the adapter is non-null and has no items, that branch shows emptyView and sets the flag true. It also hides statusImage, and secondaryImage when that is set. In every other case, a null adapter included, it sets the flag false, hides emptyView and shows statusImage. The name only says the list is empty. What readers care about is that the empty view takes the whole page, so the card hides its more button.

I am renaming the field to isFullScreen and expanding its javadoc, not adding a second flag, so there stays one source of truth. The assignments stay in the same branches, so behaviour is unchanged. Every reader of the old name, probably the card, still needs a look and an update, or the build breaks. A test should pin down two cases. After updateList with an empty adapter, the flag is true, emptyView is visible and statusImage is gone. With records, the flag is false.